In DCLoadingDialogFragment, the method that builds the loading view keeps the created LogoProgress in a local variable named `temp`. The name says nothing about what the variable holds. It makes the view construction harder to read, because the same variable is configured, started and returned. I would like the local renamed to something that describes its role as the progress view the dialog displays. Behaviour must stay exactly as it is: same view types, same target positions, same listener, layout, background and start call.

Right now the method reads `type` and the two target coordinates from the arguments. It creates a SuccessLogoProgress for TYPE_CHECKMARK, a BubbleSuccessLogoProgress for TYPE_BUBBLE, and a plain LogoProgress otherwise. For the two success variants it casts to SuccessLogoProgress to call setTargetPosition. The result goes into a local `temp`, which is copied into the `logoProgress` field. `temp` then gets the fragment as its finish listener, WRAP_CONTENT layout params and a transparent background. It is started and returned. The only problem is that `temp` is a meaningless name for the object the whole method is about.

I'll rename it to `progressView`. That name says it is the view being built, and it reads differently from the `logoProgress` field, so the field assignment still obviously copies a local into a field. I could drop the local and work on the field directly, but I'd rather not. Keeping a local makes it clear that the returned object is the one just created, and it leaves the field touched only once. I'm also leaving the casts and the existing comments alone, including the note that BubbleSuccessLogoProgress extends SuccessLogoProgress.

This is a pure rename inside one method, so no other code needs to change and behaviour should be identical. The one risk is missing an occurrence, and that would be a compile error, not a silent bug. No new test is needed. Any existing tests that check the view type per `type` argument, or that the view is started when created, should still pass unchanged.